When a tomato timer's task name contains an underscore, the saved timer string breaks. The name, duration and type are joined with "_", so an underscore in the name shifts the fields, and the timer reads back wrong. Names with underscores should work like any other name.

In TomatoSetActivity, the confirm handler builds a string from the input field text, TomatoTaskTimeMin and tomatoType, joined with "_". If type is "-1", the string goes to TomatoActivity.startIntent. Otherwise it is posted on the default EventBus as a TOmatoStrBeanEventbus. Whatever reads this probably splits on "_" and takes fields by position. A name like "read_book" then yields an extra field, so the minutes and type land in the wrong slots.

Changing the separator would mean touching every reader and every saved string. Instead I replace each "_" in the name with a full-width "＿" at both build sites. It looks nearly the same and no longer splits. Readers that display the name will show the full-width character; whether any should convert it back still needs a look. A test should check that "a_b" with 25 minutes produces three fields when split on "_", with the first field being "a＿b".